Several local names in the base fragments, observers and helpers do not match what they hold. In the multi-refresh fragment, the onNext parameter is called listThreeResultBaseResult, though it carries an HttpResult wrapping a BaseListWithHeaderResult. That misleads anyone reading or extending the list-loading code. Rename such variables so each name says what it holds, with no change in behaviour.

In the multi-refresh fragment, onNext takes an HttpResult of some BaseListWithHeaderResult<T>. It passes it to dealHeader and returns if its data is null. It then switches on listresultkey to choose data, list, training or homeworkCommitList, returns if that field is null, and otherwise hands it to dealData. The parameter name listThreeResultBaseResult is unclear and says nothing about headers. Since this object is the header-plus-list result, I will call it listHeaderResult. The single-refresh fragment repeats the same observer with the same name, minus the KEY_HOME_MINE branch, so I rename it there too to keep the two consistent.

This is a pure rename inside one method body. The switch cases, null checks and dealData calls keep their current logic. The parameter is local, so no callers or subclasses depend on its name. Elsewhere I am fixing similar mismatches: homeWorkHttpResult becomes result, httpException becomes apiException for an HryApiException, localMediaController becomes mediaController, and the path and time arguments of uploadVoice become durationFormat and duration. For that one I also update its doc comment and the delegating overload. A brief check against the service interface is worthwhile to confirm the new uploadVoice names fit its parameters. No new test is needed beyond a compile and the existing list-loading paths, since behaviour stays the same.